The base presenter class is called BasePresenter2, but there is no other base presenter it needs to be told apart from. The trailing "2" is confusing across the MVP code. The class should carry a plain name, and every fragment, activity, panel and presenter that extends or refers to it should follow.

BaseMvpFragment is generic over a view V and a presenter P, where P must extend BasePresenter2<V>. The fragment keeps the presenter in a public field, and subclasses build it through createPresenter. The base class itself holds the view, a main-looper handler and the application context. Its name carries a "2" suffix for no clear reason, and that suffix has spread into imports, generic bounds, field types and createPresenter return types all over the project.

I'd rather do a straight rename to BasePresenter than add an alias or a subclass. With an alias, both names would stay in use. Here that means swapping the import and the P bound; the bound keeps its shape. Everything else has to move at the same time or the build breaks: ResultPresenter, SelectorPresenter, BaseImagePresenter, ViewSlideAnimator, BaseResultActivity, MainActivity, and the text and layout panels; a test comment should follow as well, though it cannot break the build. Any remaining references I still need to find with a project-wide search. The behaviour doesn't change, so a clean compile plus the existing tests is the real check.